Null checks across the driver app go through a helper class called NullChecks, and its methods are named inconsistently: checkParameterIsNotNull in some files, checkParameterNotNull or checkParameter in others, and similar variants for expression checks. In SurveyNotificationProvider and the classes around it, these checks should use the standard Kotlin runtime null-check calls. The behaviour and the messages passed to the checks must stay the same, so that the code base uses one consistent, well-known set of null checks.

Right now SurveyNotificationProvider calls NullChecks.checkExpressionValueIsNotNull on the Calendar instance in getNotificationId, and on title and message before it builds the notification content. Its constructor calls NullChecks.checkParameterIsNotNull on context and driverProfileService. Other classes call the same helper under different method names, such as checkParameterNotNull, checkExpressionNotNull, checkParameter and checkExpression, so the checks are not uniform. I am replacing every call with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull or checkExpressionValueIsNotNull, adding the import, and keeping each argument and message string exactly as it is. That includes the "messsage" typo, because changing the text is a separate concern. I am not keeping a thin wrapper, because that would just put back the indirection I am removing.

The same swap is needed in ChatManager, LogUtilsKt, DsuAppointmentRepository, ConCollectorModule and probably other call sites, some of which import dark.NullChecks explicitly. After that, I need to check whether anything still uses NullChecks. Whether Intrinsics is on the classpath, probably through the Kotlin stdlib, also needs a look. A test should pin down two things. Constructing SurveyNotificationProvider with a null context or null driverProfileService should still throw immediately. getNotificationId should return a value within 0 to 9999 for a normal calendar time.